When two web push notifications arrive one after the other, tapping the first one should open the page that notification was about, not the page from the later one. Nothing currently checks this. If the URL of one notification can leak into an earlier one, users land on the wrong event page.

The existing push tests cover delivering a push and marking it read after a tap. Nothing checks that two web pushes keep separate destinations. In Android this kind of bug usually comes from PendingIntents that compare as equal. If each notification's content intent uses the same request code and an update flag, the later "url" extra overwrites the earlier one. That part of the notification-building code still needs a look, because I can't tell from here whether it is already correct. So I'm pinning the behaviour with a test rather than assuming it.

The test starts from a fresh, logged-in shell. It delivers two web pushes whose "message" carries a URL, encoded through Decrypter's encryptCBC1 in the same form the app expects. It waits for one notification and then for two. Then it takes the first notification's contentIntent and reads the saved intent's "url" extra through the shadow. It asserts that the extra is still the first event's URL.

Capturing the first notification before the second push arrives matters. Reading the intent after the second delivery is what would expose any overwrite. The test needs a new import for Decrypter. If the test fails, the fix belongs where the notification's PendingIntent is created, by giving each one a distinct request code.